On the add-contract screen, the auto-generated contract number row shows a right-hand arrow even though tapping it opens nothing. Only rows that open a picker should show the arrow, so users are not misled into tapping a row that cannot change.

In `CompactAddAdapter.getView`, the first title check hides `tel_call_iv` for "合同编号" but otherwise shows it. A second, independent if/else then checks "联系人" and sets the visibility again. Because the contract number is not "联系人", that second block sets it back to VISIBLE. The existing comment even admits that only the contact check decides the result. I'll join the two checks into a single if / else-if / else chain, so each row's visibility is set exactly once. Merging the two titles with an `||` would work just as well. The chain keeps each case readable, and I'll replace the misleading comment. Every branch still sets visibility explicitly, so recycled convert views can't carry over a stale state.

In `ContractTest`, after opening `CompactAddActivity`, I'll build views straight from the list's adapter with a null convertView. I'll assert that position 0, which is probably the contract number row, has `tel_call_iv` GONE. I'll also assert that position 1, a pickable row, keeps it VISIBLE. Together these catch both the overwrite bug and any fix that hides the arrow everywhere.